In the user-select list, paging stops early when the server's page includes the current user. Filtering the current user out makes a full page look short, so load-more turns off. Also, a page-1 search with no results still shows the old list. Both should behave correctly.

In the `success` callback, `PageNum` is set only after `removeMine` has dropped the current user, so it counts the filtered list. The code after it treats a short page as the end of paging and a full page as a reason to advance `pageIndex`. When the signed-in user appears in a server page, that page looks one short, and load-more is disabled even though the server has more. I am counting `results.size()` before filtering, with a null guard, so the end-of-paging check sees what the server sent. Lowering the threshold instead would be wrong, because the current user is not on every page.

The second problem is that when `results` comes back null on page 1, the only action is `hideLoadingDialog()`. The old adapter stays, so a refresh or new search with no matches keeps showing stale users. I am going to set a fresh `CommUserListAdapter` with an empty `ArrayList<User>` on `listUser` in that branch, the same way page 1 replaces the adapter in the non-null branch. A test should pin down that a full server page containing the current user keeps load-more on, and that a null page-1 result empties the list.